The two-user test harness only forwards started-service intents to the chat service. Intents the app sends to any other service are silently dropped. This blocks the new end-to-end tests for blocking contacts and for media messages, because those flows go through other services. The app also seems to check whether the chat service is running before it hands work over, and under the harness the system reports nothing running. Separately, the server ports are fixed and are often held by other runs, so waiting one minute for them is too short. We want these flows to work in the harness and startup to wait longer.

Right now the polling loop in waitFor drains shadowOf(app).getNextStartedService(). For each intent, it calls startCommand on the `service` controller only if the component's class name equals ChatService and `service` is non-null. Any other started service is dequeued and thrown away. The block/unblock and media tests I'm adding drive real app code, and that code probably starts other services: the REST calls for blocking and the media download/upload work. Under Robolectric nothing runs those services unless the harness creates them. So the tests would hang until the timeout.

I'll move that dispatch into a private deliver(Intent) helper. It skips intents with no component. It resolves the service class with Class.forName and keeps a map from class to ServiceController, so each service is created once, on its first intent, through Robolectric.buildService(...).create(). Every intent, the first included, then goes through withIntent(intent).startCommand with an incrementing startId. That mirrors the lifecycle the system gives a started service: onCreate once, then one onStartCommand per intent. ChatService stays special. It uses the existing `service` controller built in connectMe, and if that isn't set yet its intents are still dropped rather than creating a second ChatService instance. I could instead build a fresh controller per intent. But that would rerun onCreate and lose state, and code that keeps connections or queues inside the service would behave nothing like production.

Some app code probably asks ActivityManager for the running services before deciding to start or talk to ChatService. In connectMe I'll register a RunningServiceInfo for ChatService through the ShadowActivityManager's setServices, so those checks see it as running, as the system would once it is started. I'm setting a single-element list, which replaces whatever was there. That's fine, since the harness registers nothing else.

The port-retry deadline in startServers goes from 60_000 to 300_000 ms, and I'll update its comment to match. Parallel runs on one machine fight over the fixed ports, and a minute is too tight. Deliver throws because of Class.forName, but waitFor already catches checked exceptions, as its Thread.sleep requires. The tests should pin down two things. BlockContactTest checks that a blocked peer's message never lands and that one sent after unblocking does. MediaMessageTest checks that the uploaded bytes match what the peer downloads. Both only pass if non-chat service intents are actually delivered.